The map builder calls its trie node through single-letter methods (d, g, l, m, n, o), so nobody can tell from the call site which is lookup, insertion, bulk insertion or removal. This makes the builder hard to review and easy to wire up wrong. The trie operations the builder relies on should have names that say what they do, and the builder's behaviour should not change.

Today PersistentMapBuilder hands every operation to root through opaque names. containsKey calls root.d and get calls root.g. put clears previousValue and then reassigns root from root.l. The value-aware remove calls root.o and the key-only remove calls root.n, and both fall back to TrieNode.e when the result is null. putAll takes the path through fromPersistentMap and an x0.DeltaCounter, and calls root.m. I am renaming those six trie methods to containsKey, get, mutablePut, mutablePutAll and two overloads of mutableRemove, which the key-only and key-plus-value forms tell apart by arity. I considered a thin wrapper of descriptive methods inside the builder instead, but that would leave the trie itself unreadable, so the methods on TrieNode need the new names too. TrieNode.e, x0 and fromPersistentMap.d stay as they are for now to keep the change narrow.

Arguments, argument order and the null-to-TrieNode.e fallback all stay the same, so behaviour should not move. The two mutableRemove overloads take (Int, Any?, Int, builder) and (Int, Any?, Any?, Int, builder), so resolution should be unambiguous. Still, I need to check that no other TrieNode method ends up with a colliding signature. Every other caller of the old names in the trie, the persistent map and any iterators probably has to be updated together. Existing map tests should pin down put, get, containsKey, both removes and putAll through a builder, including collisions and the value-mismatch case of remove.